The abstract drawing surface that map objects render onto is called Canvas2, and its methods carry a trailing "2": setColor2, drawImage2, drawString2. Its other methods, such as fillRect, finish and setClip, have no suffix. The "2" tells a reader nothing about what the class is, and it makes calls like g.setColor2(textColor) look like a second, different operation. I want the type and these three methods to have plain, descriptive names that match the rest of the API. Drawing behaviour must not change. Every renderer and every map object must still compile against the renamed API.

The marker class draws through an abstract canvas type. In drawMarker, the icon case calls drawImage2, and text and shape colouring go through setColor2 followed by drawString2. Calls to finish flush each colour batch. The abstract class declares setColor2, drawImage2 and drawString2 next to finish, fillRect, setClip, copyImage and drawSprite, which have no suffix. Nothing suggests two variants exist, so the suffix is only noise. I am renaming the class to DrawingCanvas, because that says what it is: the surface map objects draw on. The three methods become setColor, drawImage and drawString.

I could add unsuffixed wrappers that delegate to the old names, but that leaves two spellings for the same operation, which is the confusion I am trying to remove. A straight rename is cleaner. One risk is clashes with lcdui: GraphicsRenderer and DirectImageCanvas hold Graphics objects that already have setColor, drawImage and drawString. Their calls go through an explicit Graphics reference, such as graphics.drawString or image.getGraphics().drawImage, so they still resolve to the lcdui methods. The new names only apply to the receiver of our abstract type. Inside DirectImageCanvas.finish, the bare drawImage(fill, 0, 0) then means this class's own override, as drawImage2 did before. Comments that mention setColor2 also need updating.

Everything that touches the type has to change together. That means both concrete renderers, plus MapMarkerImpl, MapCircleImpl, RectangleObject, PolylineObject and this marker's draw signatures, including local variables typed as the class. There are probably other subclasses or callers I still need to grep for. No behaviour changes, so the test is that the build compiles and the existing rendering output stays the same. A marker with text should still draw the shape, call finish, switch to textColor, and draw the text at two thirds of its size.